The fruit pulse ripple still centres on the fruit's logical coordinates and walks an older cell collection. Now that the other animation tasks read the board's live pieces and their animated positions, the pulse should start where the fruit is drawn and reach each piece at its drawn position, so it lines up on screen.

Right now `start()` copies `fruit.x` and `fruit.y` into `startX`/`startY`. `distanceTo()` measures from `cell.x`/`cell.y`. The loop in `update()` walks `state.game.board.grid.cells`. Meanwhile SlideDown and DropPieces go through `state.game.controller.board.pieces` and move pieces by stepping `animY`, which is the position actually drawn. So the pulse reads a different collection and different coordinates from the code that places the pieces. While pieces slide, a ring timed from logical spots would light pieces away from where they appear. I switch the loop to `controller.board.pieces` and measure from `animX`/`animY`. This keeps the effect on the same path as the other tasks instead of keeping a separate lookup of its own.

The origin is taken once in `start()`, so it stays fixed even if the fruit is still moving. Cells are measured every frame, so a piece that is still sliding is judged by where it is drawn in that frame. `pieces` is now typed `ArrayList<Cell>`, so the cast in the loop becomes redundant but does no harm. The wave timing does not change: 20 units spread over duration+1 frames, with duration 30. A test should place the fruit and cells at known animated positions whose logical fields differ. It should then check that a cell reaches scale 1.2 only while the front is within one unit inside its animated distance, and shrinks by 0.03 afterwards.